Two problems with the Android rate prompt. After a user has rated the current version, the prompt can still appear again on later launches once the day, event, cooldown and launch counters are met. It should stay hidden for anyone who has already rated. Also, tapping "Rate" crashes the app on a device with no store or browser that can open the rate URL. It should fail gracefully instead.

Today the condition check returns true when the days, events, cooldown and launch conditions all pass and neverAgain is false. It ignores whether the user already rated, even though the context records lastRatedAt and ffiDidRateCurrentVersion reports it. So a user who rated gets asked again once the counters line up. The smallest fix is to require lastRatedAt to be 0 alongside !neverAgain. I'm keeping the existing comment but updating it so it also mentions the rated case. I want to confirm that lastRatedAt is loaded from persisted state when a fresh context starts. Otherwise a relaunch would forget the rating. The test should build a new context after rating, init with zero thresholds, and check that ffiOnLaunch returns false.

The second issue is in the rate action. It calls getActivity().startActivity(intent) with no guard, so an ActivityNotFoundException crashes the host app when nothing handles the market or custom URL. I'll catch that exception and log the URI with Log.e. I'm not checking resolveActivity first, because the try/catch is simpler and also covers races. RATE_SELECTED should still be dispatched afterwards, so ActionScript sees a consistent flow. The test should make Robolectric check activities, show the prompt, press the positive button, and assert that the last event is RATE_SELECTED with no crash.